The channel state machine misbehaves in two failure paths. When a Failed event carries a throwable with no message, the handler crashes instead of recording a failure. And when an established-connection event arrives while cancelling, the "cancelled" failure state is computed but never entered. Both should reliably end in an update-failed state with a readable message.

In the Failed handler, the non-cancelled branch builds the message from event.t.message!!. Throwables often have a null message, and then the state machine throws inside a transition instead of moving to the failed state. I'll switch to getErrorMessage() on the throwable. I'm assuming it is an existing helper that always returns a usable string, but I still need to check that it exists and gives a sensible fallback for message-less throwables. A test should send a Failed event whose throwable has no message and assert the machine lands in the update-failed state with a non-empty raw message.

In the cancellation branch, when isEstablishedConnectionEvent matches, the code builds a PatchVerifyingState and calls toUpdateFailed("cancelled"), but the result is never passed to goto. Its sibling else branch does use goto, so this is probably a missing call, and the transition silently doesn't happen. Wrapping it in goto keeps the comment's intent: onTransition records the verify step via withVerify(event) and then fails as cancelled. A test should assert the resulting state is update-failed with the "cancelled" name and that the verify step was recorded.